The idle dialer screen no longer builds against the reworked phone UI controller and phone-observer interfaces. It calls the dialer-only call entry point, passes a settings controller to the rate dialog that no longer takes one, and does not handle the new call-data update callback. Dialing from the screen's call action and from the hardware call key should keep working, the rate prompt should still appear, and the screen should compile again with the rest of the phone tab.

The idle screen dials in two places. One is the call action, which first checks the input with Validator.isValidUserName or isValidPhoneNumber. The other is KEYCODE_CALL with no repeat and non-empty text. Both go through callFromDialer. The controller is being cut down: other phone screens now call call(number, nickname) and switch screens themselves through showScreen instead of asking the controller. So I route both dial paths through call(str, nickname), and use an empty nickname for the hardware key, as before. The first path still checks the boolean result and, on failure, turns getLastError into a StatusMessage for the status bar. I'm assuming call reports failure the same way callFromDialer did. That needs a look, because an error that only ever reached the dialer variant would now go unreported.

ApplicationRater.showRateDialog loses its settings-events argument. PhoneTab already calls it with just the activity and false, so I drop mSettingsUiCtrl here too. That field is probably now unused in this class and may be removable, which is worth checking. The phone observer interface gains OnCallDataUpdated(CallData). The idle screen has nothing to show for an existing call, so an empty override fits, like the one beside it for onBlueToothStateChanged. A test should show that both dial paths reach call with the right number and nickname, that a false return still posts a status message, and that the rate dialog opens without the settings dependency.